The sound-decoding activity, along with several other screens, carries a lot of compiler and lint noise. It casts every findViewById result to its view type, casts System.currentTimeMillis() to long even though it already returns a long, and copies values into throwaway locals before using them once. These warnings bury the ones that matter and make the code harder to read. The cleanup should remove this clutter and leave behaviour unchanged: the same views are wired to the same handlers, and the signal trace gets the same values and timestamps.

In onCreate, M2T_Sound2Text looks up each widget with findViewById and casts the result explicitly. That includes the SignalSufaceView display, the frequency panel LinearLayout, the WPM and title TextViews, the Switch, the CheckBox, the threshold, band, refresh, clipboard and frequency Buttons, and the SeekBar. Since findViewById became generic and infers its type from the assignment target, these casts are redundant, and the IDE flags every one. The same pattern appears in Settings, DecodedText and M2T_Text2Text, so I'll clean those in the same pass rather than leave the project half-converted.

The other noise is in how the trace is fed. onResume, the stop path and updateDisplay all pass (long)System.currentTimeMillis() to mDisplay.addSignal, and that cast changes nothing. updateDisplay also copies amp into a local called signalEMA, which suggests a smoothing step that doesn't exist. It is just an alias, cast to float and handed on. Passing (float)amp directly is clearer, and it stops a reader looking for an exponential moving average that isn't there. The float cast has to stay, because addSignal takes a float and amp is a double. The status parameter of updateDisplay is still unused. I'll leave the signature alone for now, since the stop path calls it with a status string, and changing it is a separate decision.

One alternative is to drop the fields and use view binding or a binding library. That is a much larger change touching layouts and build configuration, and it isn't what's being asked for. Suppressing the warnings is another option, but that hides them without making the code any clearer. Removing the casts keeps every field's declared type exactly as it is. The casts can go only because each field and local already declares the right type for the generic call to infer.

The edge case to check is whether any declared type differs from what the layout actually holds. With the explicit cast, a mismatch throws ClassCastException at the cast. With inference, the same check happens at the implicit cast the compiler inserts, so behaviour at runtime is the same either way. The local Buttons such as btn_refresh, btn_copyClipboard, btn_fAdd and btn_fSub are declared as Button, so inference works for them too. The odd spacing before some semicolons is harmless, and I'll leave it as it is to keep the edit small.

In the other files, Settings.LoadPreUserConfig can return settings.getInt("wpm", 10) directly, keeping the default of 10. In M2T_Ligh2TextX, the analyzer computes a time value and rotationDegrees and then probably never reads them. I need to confirm neither is used later in that method before deleting them, because getRotationDegrees has no side effect worth keeping.

No behaviour should change, so the tests mainly need to confirm nothing regressed. The activities should still inflate and wire their listeners without a ClassCastException. The sound screen should add a zero sample on resume and again on stop. updateDisplay should pass the amplitude through as a float with a current timestamp. Settings should still return 10 when nothing is stored. A simple launch test per activity plus a unit check on LoadPreUserConfig would cover that.